Our fragment base classes override and call lifecycle and host methods through short, unclear names such as F1, B1, u1, J0, L0 and i1. Nobody can tell at a glance that a method runs on resume or pause, or that a call fetches the hosting activity. This makes the search fragments and question fragments hard to read and review, and easy to break when we touch lifecycle code. I want these overrides and calls to use the standard Fragment names. The behaviour should stay exactly the same, including every null check and every visibility check.

Today BaseSearchFragment overrides F1, B1 and u1 and calls super on each. From the log line "onResume" and the cleanup comments, these act as onResume, onPause and onDestroyView. Everywhere else it reaches the hosting activity through J0(), the child fragment manager through L0(), and visibility through i1(). The logic is sound. The problem is that the names say nothing, so a reader has to reason backwards from context to learn which lifecycle step a block runs in. I want the standard names: onResume, onPause, onDestroyView, getActivity(), getChildFragmentManager() and isVisible().

This is a renaming pass, not a behaviour change, so I keep every guard as it is. dispatchEvent still hands the listener over only when the activity is a LocationProvider. getCurrentLocation still returns null otherwise. pushFragment still skips the keyboard hide on a null activity but still pushes. navigateBack still ignores the result of popBackStackTimes(1). The helper that checks whether a fragment class is already pushed still calls Objects.requireNonNull on the host before it tests clazz. The view model lookup still waits until getActivity() is non-null. updateSearchViews still shows search_bar only for attendance screens and layout_search_filter only for product selection screens. onResume's search-reset check still walks the container's child fragments and matches by identity through equals. It needs isVisible() where it used i1().

I am renaming only the calls whose meaning is clear from context. The FragmentManager calls J(), M() and H() stay as they are, and so does the activity's t() in getVisibleChildFragment. I am less sure of those, and guessing wrong would turn a pure rename into a behaviour change. A few comments still mention J0() and i1(). They can be reworded later; they do not affect behaviour.

The override renames only work if the base class and the framework agree. So the question fragments that share this pattern have to move together: SignatureFragment, QuestionSelectFragment4, RatingQuestionFragment and probably more. That means B1 and F1 become onPause and onResume, p1 becomes onCreate, M0() becomes getContext(), and V0() becomes getResources(). If some subclasses still override F1 while the base uses onResume, both methods would exist side by side and the lifecycle code would silently stop running. I need to search the whole project for every remaining override of the old names. In QuestionSelectFragment4, the DynamicRealmObject calls Xr and Tr map to hasField and getLong.

setToolbarTitle needs particular care. It chains a cast of the host's activity with y() and q() to reach the action bar title. That expression has to end up as a well-formed call on the activity, and whatever the final form is needs a careful look so that it compiles and still sets the title. Reading it by eye is not enough.

For tests, I would first confirm the build compiles. Then I would drive a search fragment through resume, pause and destroy-view. The checks are that the search reset still fires only when this exact instance is the visible child of a container. Pause should clear focus from the edit text, and destroy-view should remove pending search callbacks. I would also check that getSearchEditText, getProgressBar and getProgressContainer return null without an activity, that dispatchBack reaches a Callback activity, and that the toolbar title updates. For the question fragments, resume and pause should still set H and still start and stop the location tracker in SignatureFragment.